Robolectric tests run in one JVM, and state from one test leaks into the next. The authorization client and the app-wide plan data (the user's plan info and the last pay result) keep the previous test's account and purchase. A new test can then see another user's plan, and pay and settings tests pass or fail depending on run order. The process reset should clear these too, as a fresh app start would.

The reset helper today nulls the `sInstance` field on a fixed set of singletons, clears blankj's SP_UTILS_MAP and empties the app-status listeners. Two kinds of state survive. `AuthorizationApiClient` keeps its client in a static field named `instance`, not `sInstance`, so the loop over singletons cannot reach it. I null it separately by reflection. `PayViewModel.sUserInfo` and `PayViewModel.mPayResultState` are static LiveData. They keep the last test's plan and pay result, and probably also observers from activities that are already destroyed. Calling setValue(null) would still leave those observers attached, so I give each one a new `MutableLiveData()`, the same as a fresh process would start with. I also update the doc comment to name clients and the process-wide plan.

This matters now because the new pay tests and the VIP activity-zones test open home and read the plan from the Mine tab, and the pay tests make purchases. They need a plan that starts empty. DeviceSettingsJobsTest now calls `newProcess()` in both setup and teardown. A test should pin this down: after a VIP test runs, the next signed-in test sees no plan until its own cloud data loads.